The user-info IQ class extends the opaque `m.c.a.e.d_2` type and relies on unclear members (`k`, `i()`, `b_2.b`), so its meaning is hard to follow. It should be expressed against Smack's public IQ API, while its request type and XML output stay the same.

Today UserInfoIq subclasses `m.c.a.e.d_2`. The jid constructor assigns `k = d_2.b_2.b`. `i()` builds `<query ...><user>...</user></query>` and writes the jid only when `k` still equals `b_2.b`. The other IQ models and providers in this package are moving to `org.jivesoftware.smack.packet.IQ` and `IQProvider`, and UserInfoProvider already returns an IQ from `parseIQ`. UserInfoIq has to follow or it will not type-check. BidIq and BidSendTask map the other constants to SET and RESULT, so `b_2.b` here probably corresponds to `IQ.Type.GET`. I will use `setType(IQ.Type.GET)` and compare with `getType()`. I am not keeping a private copy of the field, because the base class already owns the type.

The element body keeps its structure, and the comment about the jid condition has to be reworded. A test should pin two cases. For a jid-constructed instance, `getChildElementXML()` includes `<jid>` when jid is non-null. For the no-arg instance that the provider builds, the output probably has an empty `<user>`, but I still need to check what type the base class defaults to.